The video adapter and nearby screens use unclear local names such as `hollitem`, and they carry casts that serve no purpose. This makes the reel-listing code hard to read. The names should describe what they hold and the redundant noise should go, with no change in behaviour.

In `onBindViewHolder` of `AdopterVideos`, the current `ReelsDataItem.VideoStatus` is held in a variable called `hollitem`. The name is unclear, and it gets in the way for anyone reading how the thumbnail is loaded through Picasso from `utility.BASE_URL` plus `getStatusthumb()`. I'm renaming it to `item`. Nothing else in the visible bind code changes. In `MyViewHolder`, `lin` and `img` are assigned through explicit `(CardView)` and `(ImageView)` casts on `findViewById`. The generic return type already infers those types, so I'm dropping the casts. The views and their ids stay the same.

This is one pass of a wider naming cleanup. `ViewPager2FragmentAdopter`, `God_Fragment1` and `ShortVideo` get the same treatment: `sliderItem` becomes `item`, `wet` becomes `tabNames`, and the obscure click and helper names get readable ones. I'm keeping this file purely cosmetic. A quick check is enough: `lin` and `img` still come from the same ids and `item` holds the same list entry, so the renames cannot have rebound anything.